The home banner in the saved-matches screen reaches its two helper calls, one for the ad id and one for the Glide image request, through the unclear path `d.a.a.a.a`. These calls should go through the project's real named helper class, matching the other play screens, so the code reads clearly and builds.

Right now, when the ads model allows it, the activity shows `banner_home`. It attaches an `OpenLinkClickListener` built from `redirectionLink`, the activity itself, and the id that `d.a.a.a.a.J()` returns. It then passes `Glide.with(this)` to `d.a.a.a.a.F(...)` and loads the result into `img_banner_home`. The `d.a.a.a.a` path is unclear and probably does not point at a class the project provides. `PlaySessionActivity` and `PlayObtaLixActivity` use the same pattern, and they move to `GeneratedOutlineSupport` at the same time, so the fix should be identical in every activity.

I only import `com.android.tools.r8.GeneratedOutlineSupport` and switch the two call sites to `GeneratedOutlineSupport.J()` and `.F(...)`. I keep the same methods, the same arguments and the same `.into(...)` chain, so the banner logic and the else branch stay unchanged. A test should check that in the visible branch the click listener gets the id from `J()` and the image is loaded into `img_banner_home`.